EqualizationController extends DevControllerWithView<EqualizationView>, yet every call into the view first casts mView back to EqualizationView. The casts add nothing. They clutter a long controller that is already hard to follow, and they hide the fact that the generic parameter already gives the right type. The same pattern shows up in other controllers built on DevControllerWithView and SingleControllerWithView, such as the DAC dependency, DAC panel and frame browser controllers. The view calls should read plainly, with behaviour unchanged, so the typed base class does its job and future edits are less noisy.

The controller talks to its window through mView constantly. It uses it to report threshold-finder and equalization progress, to set the GUI state at start and finish, to clear stats, to tick the elapsed-time timer, and to set threshold-state text such as "Threshold Low", "Threshold High", "Tuning Threshold Low" and "-". It also registers the gain, test pulse, start and abort observers, reads the equalization parameters at save and at start, and gets the frame for the test pulse dialog. Each of these sites is written as ((EqualizationView)mView).something(...). The class declares itself as extending DevControllerWithView<EqualizationView>, so mView should already have the type EqualizationView, and the casts are redundant.

The cause is probably that these call sites were written when mView was still typed as a general view. The generic parameter came later, and nobody went back to remove the casts. I still need to confirm in DevControllerWithView, and in SingleControllerWithView for the frame browser, that the field really is declared with the type parameter. If it is declared as the raw base view type, dropping the casts will not compile. In that case the field declaration is what has to change, and the call sites stay as they are. I am assuming the field is generic, since the class headers pass the concrete view type.

I prefer removing the casts to adding a typed getter such as getEqView(), or caching a local EqualizationView field. A getter would be a second way to reach the same object. A cached field could drift out of step with mView if the view is ever replaced or nulled, and saveSettings already checks mView != null before reading parameters. Using mView directly keeps one source of truth and keeps those null checks meaningful. The change is purely mechanical. Method names stay exactly as they are, including the misspelled setEqualizationParamaters, because renaming them would touch the view and widen the scope.

There are a few things to keep in mind. The TimerTask's run method and the equalization worker's run method are anonymous inner classes. They reach mView through the enclosing instance, so removing the cast does not change which object they use or when they read the field. Because a cast never changes which object is referenced, this also cannot alter dispatch or threading. The worker still calls setThresholdState, setThnDacPixel, setOperationText and setCompletedVal from the same places. On the success path it still reports "Equalized. (Equalization is not optimal)." when the pixel DAC is 255. setThresholdFinderProgress still computes (mProgressVal + percentDone)/mProgressMaxVal * 100. It adds 100 to mProgressVal only when percentDone equals 100.

The same cleanup belongs in DacDependController, DacPanelController and FrameBrowserController, which carry identical casts. Doing them together keeps the codebase consistent and makes it obvious that the typed base class is the intended way to reach the view. Elsewhere I should look for any controller whose declared type parameter does not match the view it actually casts to. There, removing the cast would hide a real mismatch instead of removing noise.

For testing, the main check is that everything compiles without the casts. Beyond that, a test with a stub EqualizationView could check the following. Starting an equalization calls setGuiState(true) and clearStats. Finishing cancels the timer and calls setGuiState(false). setThresholdFinderProgress forwards the computed percentage and returns the view's result. saveSettings picks up the view's parameters when a view is present. Those cover the observable behaviour the cleanup must leave unchanged.